The starline and Delhi (jackpot) market lists, and their rate lists, each use their own copy of the regular adapter. The copies share the same rows but repeat all the binding code. They should reuse the regular market and rate lists. Rows for markets without a close time should still show only the open time.

Today `MarketListAdapter` holds a `List<Market>` and always binds the time as the open time, " - ", then the close time. `DelhiMarketListAdapter` and `StarlineMarketListAdapter` copy its whole body: they inflate the same row, reuse its `ViewHolder` and pass only `getOpenTime()`. The rate adapters repeat the same pattern. I'll widen the list to `List<? extends Market>` so the subclasses can pass their typed lists to `super`. I'm inferring that `DelhiMarket` and `StarLineMarket` extend `Market`, since `holder.bind` already accepts them. The alternative is a flag or an overridable time-formatting hook. Instead I'll let the data decide: the " - close" part is dropped when `getCloseTime()` is null or empty.

The risk is that a starline or jackpot record comes back with a non-empty close time. That row would then show a range it didn't show before, so I still need to check those models and responses. The Javadoc on `ViewHolder` that describes the sharing moves to the subclasses. `StarlineGameRateListAdapter` widens to `List<? extends GameRate>` in the same way, and `StarLineRate` becomes a `GameRate`. Tests should pin down three cases of close time: null, empty, and present.